The live-pull screen still writes shared state the old way, calling `ConstantData.setReportLiveID`, `ConstantData.setUserLiveStatus` and the shop list dialog's `setLive`. Those values are now probably plain Kotlin properties, so these calls no longer fit, and likely no longer compile. The screen should assign `reportLiveID`, `userLiveStatus` and the dialog's `live` directly. It must keep the same behavior: the report id stays on the main room, and the dialog follows room switches.

Today this controller writes shared state through explicit setters. When the main live has an id, it calls `ConstantData.setReportLiveID(liveId)`. In the `getUserIdentity` success callback it calls `ConstantData.setUserLiveStatus(this)`. The dialog gets `shopListDialog?.setLive(live)` in the change-live callback and `shopListDialog?.setLive(mainLive)` when the controller goes back to `mainLive`. `ConstantData` and the dialog are probably being reworked, or already have been, so these values are Kotlin `var` properties. Kotlin only lets you call `setX()` on a property's setter for Java-declared classes, so these calls fail once the owners are Kotlin. I could keep explicit setter functions next to the properties. That would probably clash with the generated setter's JVM signature, and it would duplicate the API. Assigning the properties directly is simpler, and it matches how the sibling controllers and other callers are being updated.

Nullability needs a check. `liveId` is non-null inside the `let`, and `this` inside `data?.run` is a non-null `Int`. But `live` and `mainLive` can be null, so the dialog's `live` property must accept `Live?`, as `setLive` apparently did. Behavior should not change. The main test is that everything compiles. Beyond that, a check should confirm that the report id still holds the main room's id and that the shop list dialog shows the selected room after a switch and after returning to the main room.